ClassifyModelShowActivity, like several sibling activities, has one-use temporary variables that add nothing. Examples are a CrashHandler local used once, a boolean holding the result of GetMarchStr, and a boolean holding a contains() check. They make simple methods harder to read and draw IDE warnings. Tidy these spots across the activities so the code reads directly, with no change in behaviour.

In initParm, ClassifyModelShowActivity stores CrashHandler.getInstance() in a local and then calls init on it straight away. In showClassifyModel, it declares isCreate, assigns it the result of GetMarchStr(ParmUtil.modelTypeName, selectNum) and tests it on the next line. In the de-duplication loop, it assigns uniqueList.contains(tmpString) to bref and then checks !bref. None of these locals is read again, so I can inline each one. Evaluation order and side effects stay the same. GetMarchStr is still called exactly once, before the branch, and the comment noting that it always returns true stays where it is.

I'm keeping the approach narrow. I am not changing GetMarchStr's always-true behaviour, and I am not swapping the order-preserving loop for a LinkedHashSet. Both would be logic changes, and this pass is readability only. The same inlining applies to the CrashHandler setup in UploadPictureWebActivity, SeriesImagesActivity, PhotoGalleryActivity, ModelListViewActivity and BrandImageActivity. It also covers related leftovers there: the File locals for getFilesDir, unnecessary casts, and the Runnable/Thread temporaries, which collapse to new Thread(...).start(). Any imports left unused afterwards need to be removed. No new tests are strictly needed. An existing test around de-duplication should still show first-occurrence order preserved, and the classify list should still be rebuilt on selection.